Many Java sources import `NotNull` from a bare `annotations` package, and some use an unclearly named `pv.l_2` annotation. Neither is the standard JetBrains annotations package. These files should use the standard `NotNull` so that nullability is clear and consistent, and the code builds against the common annotations library.

The class `AccountProfileComposables` imports `NotNull` from `annotations.NotNull`, and a long list of other files does the same. Several of those also import `Nullable` from `annotations`. Other files, such as the enums `ConnectionState`, `GetPriority`, `CyclingMode` and `CyclingStatus`, mark return values and parameters with `@l_2` imported from `pv`, whose purpose is unclear. The intended annotation is JetBrains' `NotNull`, so I point each import at `org.jetbrains.annotations.NotNull`. Where `@l_2` is used, I replace it with `@NotNull`.

In this file only the import line changes. The usages of `@NotNull` keep the same simple name and need no edits. I am deliberately leaving `annotations.Nullable` where it appears in other files for now. That means the package `annotations` has to stay resolvable, so I still need to check that it exists and that removing its `NotNull` does not break anything else. A successful compile of every touched file is the main check. A grep for any remaining `annotations.NotNull` or `pv.l_2` imports should come back empty.